Lazy properties across the codebase are created through a project-local factory that exposes several differently named entry points (create, lazy, lazyOf, X) for the same thing. Replace these with the standard Kotlin lazy so behaviour is uniform and easier to read.

In DKSettingCellView, bindingLazy is built with LazyFactory.create around a SettingCellBindingInitializer. Elsewhere the same wrapper is reached through lazy, lazyOf or an unclearly named X, and every call site ends up holding a kotlin.Lazy anyway. Calling kotlin.LazyKt.lazy directly drops the indirection and gives one obvious spelling. I am not deleting LazyFactory yet. Some fields still use it, such as lazyVersionName, asyncScheduledExecutorLazy and helperLazy, which is typed as SynchronizedLazy. So this is a per-site migration and not a removal of the helper.

Since LazyKt.lazy defaults to synchronized mode, I should check that LazyFactory.create was also synchronized, or at least not relied on for a different mode. Here the swap replaces the import and the factory call and keeps the initializer the same. A test should check that bindingLazy inflates the binding only once and returns the same instance each time it is read.